XmlStation's equals compares by station code, ignoring case, but hashCode hashes the display name. Because of that, the duplicate removal in StationResult.sortStations only collapses rows that share both code and name. A station row with no code or no name also throws a NullPointerException in equals, hashCode or compareTo. Rows sharing a code should collapse into one whatever their names, and rows missing a code or name should sort and dedupe without crashing.

Today compareTo calls getName().compareTo(...), equals calls code.equalsIgnoreCase(...), and hashCode calls getName().hashCode(). The existing comments admit the mismatch: two stations that are equal by code but have different names hash differently, so a HashSet can keep both. Any of these methods also throws when the name or code is null. The fix is to make hashCode follow equals. I hash the code rather than changing equals to use the name, because the code is the station's identity and the name depends on the alias. Since equals ignores case, I upper-case the code with Locale.ROOT before hashing. That way "hston" and "HSTON" land in the same bucket, and a Turkish default locale cannot skew it. A null code hashes to 0, and equals treats two null codes as equal.

For ordering I wrap both names in String.valueOf, so a nameless row sorts as the string "null" instead of throwing. The equals cast still throws ClassCastException for other types. The LegacyStationObject hash also needs the same Locale.ROOT upper-casing, and the StationResult comment needs updating. A test should check that two rows with the same code in different case but different names collapse to one in sortStations, and that null-code and null-name rows do not throw.